In ShareDialog, the click handlers for the copy, share-now and close controls cast each looked-up view to TextView or ImageView before attaching a listener. The casts add nothing, clutter the code, and tie it to each widget's concrete type, so swapping a widget in the dialog_share layout could crash at runtime. The handlers should bind to plain views and behave exactly as they do now.

Right now the dialog's setup inflates R.layout.dialog_share, sets the message on tvShareContent, and then wires three clicks. tvCopyShareText and tvShareNow are each cast to TextView, and ivClose is cast to ImageView, only so setOnClickListener can be called on them. That method lives on View, so the casts do nothing useful. They do make each line depend on the layout's concrete widget type: if a designer turns tvShareNow into an ImageView or ivClose into some other view, the cast can throw a ClassCastException. I'll drop the three casts and call setOnClickListener straight on what findViewById returns. After that the ImageView import is no longer used, so it goes.

tvShareContent still needs TextView because setText is called on it, and that stays as it is. The listeners keep their current order: dismiss runs first, then onCopyClickListener or onShareClickListener is invoked with message, and the close lambda only dismisses. Nothing else in the class has to change. A test only needs to confirm that tapping each of the three controls still dismisses the dialog and that the copy and share-now controls pass message to the right callback.